Each test base for the robolectric UI tests, company, job seeker and listing among them, keeps its own copy of the same helpers. They find a fragment, find a list item and tap it, find a view by its text, and check toast text, and the copies differ slightly. Checking toasts shown through utilcodex's ToastUtils needs a separate company-only helper. Tests in every area should share one set of helpers, and the standard toast check should also read ToastUtils toasts.

Right now the company test base has its own `fragment(FragmentActivity, Class)` overload. It looks up the class in the support fragment manager once, with no waiting. It also has `waitForMessage`, which accepts either ShadowToast's text or any visible text inside the toast's view, because ToastUtils puts its text in its own view and not through Toast.setText. The job seeker base has a waiting `fragment`, `clickItem`, `item` and `viewWithText`. The listing support has `tapRow`, `row` and `page`. Tests that use the company copy of `fragment` will now get the waiting version from the shared base, which is probably fine and less flaky. The `fragment(List<Fragment>, Class)` overload stays in the company base.

I am moving all of this into AppTestBase. It gets one waiting `fragment`, plus `item`, `clickItem` and `find`. It also gets a `toast()` accessor that prefers the TextView with id android.R.id.message inside the toast view, so `waitForToast` covers ToastUtils too. That is stricter than the old visibleTexts-contains check, because it needs ToastUtils to actually use that id, which I still need to confirm. When no toast has been shown, `toast()` returns null. Callers of `waitForMessage`, `viewWithText`, `tapRow` and `page` must switch to the shared names. A test should show a company flow whose ToastUtils message still passes `waitForToast`.